File transfers have three robustness problems. A CRC mismatch can crash when no current request exists. A received file whose requested destination directory lies outside the device's sdcard area is still written there. A rebind attempt recreates the sender and receiver service connections even when they already exist. Wanted: no crash, out-of-area destinations fall back to the default save path, and existing connections are reused.

When the CRC for a chunk does not match and the chunk is a full `DEFAULT_PACKGESIZE`, the code pauses by reading `mCurRequest.getTaskId()` and `getFileName()` directly. `mCurRequest` is probably cleared by cancel or finish paths on another thread, so it can be null here and throw. I guard the pause with a null check but still return, so a mismatched chunk is never treated as accepted. In `handleTryToRebindService`, `initServiceConnection()` runs on every retry. That likely builds fresh `mSenderConnection`/`mReceiverConnection` objects, which leaves the old ones bound and untracked. I only initialize when either one is null, then call `doBindService()` as before.

For the destination path, `updateDstFilePath` takes `dstDir` as given. After splitting off a file name when the path has no trailing slash, `dir` can point anywhere. I check `dir` against `Contant.SDCARD_DIR` and, if it lies outside, log the `mPipeType` and replace `dir` with `Contant.SAVE_PATH`. The file name stays as derived. The containment helper has to compare canonical paths, so that `..` segments and sibling prefixes like `/sdcard2` are rejected. Tests should cover an inside path, a `..` escape, a prefix-sibling path, a CRC mismatch with a null request, and repeated rebinds reusing the existing connections.